We are moving the app from RxJava 2 to RxJava 3, and the shared Rx helper extensions no longer fit the new types. RxJava 3 treats its stream element types as non-null in Kotlin, so helpers like subscribeObservable, retryWithDelay, observeOnMainThread, subscribeMaybe and subscribeOnIo fail to compile against the new Observable and Single. filterAndUnwrap also loses the element type of the stream, so callers get back plain Any. Every repository, mapper and API caller depends on these helpers, so they need to work with RxJava 3 and keep the element types callers expect.

Each generic helper here declares an unbounded type parameter, so T is implicitly nullable. RxJava 3's Observable and Single mark their element type as non-null, so Kotlin treats the bound as T : Any and rejects an extension on Observable<T> or Single<T> whose T might be null. The helpers' behaviour is fine. Only their signatures are wrong, so the fix is to bound every generic helper with T : Any and leave the bodies as they are. I considered suppressing the warnings or leaning on platform types, but that only hides the mismatch the new library is pointing at.

filterAndUnwrap needs more than a bound. Today it extends Observable<Optional<*>>, so after filter and map the result can only be typed as Any. Because Observable is invariant, it probably doesn't even apply to an Observable<Optional<Foo>> without a cast. Making it generic over T : Any on Observable<Optional<T>> keeps the unwrapped type, and the existing null filter before value!! still guarantees nothing null reaches a stream that now has to be non-null.

Other code moves along with this. The mappers (car, car model, long-term trips, app state) now build Single.fromCallable and call subscribeOnIo, so the Single overload has to accept their map and AppState types, which the bound does. The imports in this file probably still point at the old io.reactivex packages and need a look. Tests should check that filterAndUnwrap skips empty Optionals and emits the typed value, and that retryWithDelay still resubscribes after an error on both Observable and Single.